The header view loads every banner, icon and blurred backdrop through an image-loading API whose class and method names are single letters (`u.a(...)`, `.a()`, `.b(...)`, `.c()`, `u.e_2.HIGH`). Nobody can tell from reading it what each call does: which one sets the placeholder, which the error image, which crops. That makes the header code hard to review or change safely. Other screens that load photos have the same problem. The header view should use the ordinary Picasso API by its documented names, and every header mode should keep exactly the same loading behaviour it has today.

Today every image load in HeaderView goes through the class `u` in `com.e.a`, using overloaded single-letter methods. Because nearly everything is called `a`, I can only tell the calls apart by their arguments. A String, Uri or resource id passed to the first `.a` is the source. A drawable id right after it is probably the placeholder, and `.b(drawable)` is probably the error image. The no-argument `.a()` followed by `.c()` looks like fit plus centerCrop. `.a(u.e_2.HIGH)` sets priority, `.a(new RoundedTransformation(...))` adds a transform, and the final `.a(imageView[, callback])` is the target. This reading matches what the comments describe: a placeholder without rounding and background when there is no URL, and a blurred backdrop only for a real URL.

The need is readability rather than a functional bug. The overloads make it easy to slip, for example by swapping placeholder and error, and nothing in the names would catch it. Picasso exposes these same operations as `with`, `load`, `placeholder`, `error`, `fit`, `centerCrop`, `priority`, `transform` and `into`. I'm switching HeaderView to `com.squareup.picasso.Picasso` and translating each chain one-for-one. I'm not restructuring anything, such as pulling the repeated rounded-icon chain into a helper. Those chains differ in URL source, border width and callback, and I want the translation to stay checkable call by call against my reading of the current behaviour.

I need to be careful with the edge cases where the old overloads hid a distinction. The bundled-asset banner path is the only one that sets high priority, so it keeps `priority(Picasso.Priority.HIGH)` and the other banner path doesn't gain it. The empty-URL branches load the placeholder drawable itself by resource id, with fit and centerCrop and no callback, so no rounding or background color gets applied there. `setBanner` casts the null-safe result to String before loading. I keep that cast so the String overload of `load` is still chosen when the value is null. The backdrop loads set only an error image and no placeholder, and they stay guarded by `!url.equals("error")`. I also keep the order of `placeholder`/`error` relative to `fit`/`centerCrop` as it is in each chain.

This can't be done in HeaderView alone. RoundedTransformation and BlurTransformation must implement Picasso's `Transformation` interface for `transform` to accept them. HeaderTextCallback and BackgroundColorCallback, plus the imported WeakPicassoCallback, must implement Picasso's `Callback` for the two-argument `into` to compile. All of these still need a look.

Elsewhere, BasePostFragment cancels a pending photo load in `onDestroyView` by loading a null Uri into itself. That becomes `Picasso.with(getActivity()).load((Uri) null).into(this)`, and its `Target` import moves to Picasso's. SendMessageFragment's `loadPhoto` maps to `placeholder`, `centerInside`, `resizeDimen` and `memoryPolicy(MemoryPolicy.NO_CACHE)`, and `onBitmapLoaded` takes `Picasso.LoadedFrom`. The build dependency has to provide Picasso under its normal package. Any remaining `com.e.a` references in other files probably need the same treatment.

Since behaviour should not change, a test should pin the per-mode request shape rather than pixels. The asset banner should request high priority and the other banner should not. The icon modes should apply a rounded transform, with the border only when `appearance.framed()` is set. The backdrop should load only when the URL is not "error". The empty-URL path should show the placeholder with no callback. An instrumentation check that each header mode ends with a drawable in `mBannerImageView`, and in `mBackgroudHeader` where expected, would catch a mismatched mapping.